The serializer for an entitlement row decides whether to write each optional field through an unclear call, `w(serialDescriptor)`. That call does not say which element is being asked about. Optional fields should be written or skipped per element, and the check should be readable and match the other serializers.

Right now `serialize` for `Entitlements$EntitlementRow` writes `plan` when `beginStructure.w(serialDescriptor)` is true or when `plan` is not "free". It writes `validUntil` when the same call is true or when `validUntil` is not null. Both checks pass only the descriptor, so the encoder cannot tell element 0 from element 1 when deciding whether a default should be emitted. I'll use the standard `shouldEncodeElementDefault(serialDescriptor, index)` with 0 for `plan` and 1 for `validUntil`. Those are the same indices the following encode calls already use. The "free" and null comparisons stay as they are.

The same rename is going through `CheckinWorkout`, `ProgramDay` and `ProgramExercise`. Any other serializer that still calls `w` probably needs the same fix, so I still need to check for those. A test should encode a row with plan "free" and a null `validUntil`. With defaults off, both fields should be left out. With defaults on, both should be written. A non-default `plan` should always be written.